The shared-preferences helper in app.cache.ipc is being renamed from PrefsHelper to PrefsAccess. Callers in several classes still import and call the old name, so they no longer compile against the renamed class. DailyCounter is one of them: it stores its daily count, total count and last-update time in preferences. It needs to use the new name so the project builds again. Its stored keys, defaults and counting behaviour must stay exactly as they are, so existing users keep their counts.

DailyCounter is a small static utility over one preferences file, PREFS_NAME. setTime, setCount, getTime, addTotal, setDailyCount and the daily accumulator all go through PrefsHelper's static getInt, putInt, getLong and putLong. They use KEY_TIME, KEY_TOTAL_COUNT and KEY_DAILY_COUNT, with defaults of 0 and 0L. The daily accumulator resets the count through setDailyCount(context, 0) when the day changes, then reads KEY_DAILY_COUNT, adds sum and writes it back. The helper class is now called PrefsAccess, and the Throttle class and the nested counter accessors elsewhere switch to it too. Every reference to the old name has to go.

The fix is a mechanical rename. I swap the import and each static call, and keep the same method names, argument order and default values. I'm not adding a temporary alias class or a forwarding shim under the old name. That would only leave two names for one helper and make a later cleanup harder. I'm also not moving DailyCounter onto the instance-style PreferenceAccess API that UsageLimiter uses. That API works with a different preferences object, so switching would probably change where the data lives and lose the counts users already have.

PREFS_NAME, the three keys and the defaults stay untouched, so existing stored values are still read correctly. The reset logic and the order of setTime before the write in setDailyCount don't change either. I still need to search the whole project for any leftover PrefsHelper import. A test should check a few things: addTotal returns the previous total plus sum, and the daily count accumulates within one day but resets when the stored time is from an earlier day.